Several value types, NowPlayingExpandedTopBarText among them, do their null-tolerant field comparisons through a separate local helper, Objects2.nullSafeEquals. The project already links the Kotlin runtime, which has a standard null-safe equality check. Keeping a second helper with the same meaning adds a class that has to be kept in step with the runtime one. It also makes equals implementations look different from one class to the next. Every such comparison across the codebase should go through the Kotlin runtime's equality check. The result of equals must not change for any class.

In NowPlayingExpandedTopBarText.equals, the enum-like or primitive fields are compared with != directly: text, customClickAction, customLongClickAction, color, opacityPercent, overflow and side. The nullable object fields go through Objects2.nullSafeEquals. These are customText, typography, customForegroundArgb, overlayAppearance, backgroundPadding, externalPadding, fillWidth and the final lyrics comparison. I want each of those calls to become Intrinsics.areEqual, and the file needs an import of kotlin.jvm.internal.Intrinsics. The reference comparisons should stay as they are, because moving them to a helper would only add boxing or noise. The order of the checks should not change either.

The change is not local. The same helper shows up in equals methods for ResultWrapper, ReadyState4, AppliedState, ClosedCause, NativePreflight, SwipeRightAction, HandleKey, EditorItemIds, NodeRefAdapter, ActionFinder and CombinedLoadStates. It is also used outside equals: in the persona check in SavedStyleRegistry and in the key-matching loop in PersistentMapKeyIterator. Each of these files gets the import and the swapped call. I could instead inline a == b || (a != null && a.equals(b)) everywhere. That would work, but it spreads the pattern around where the runtime already has one canonical form. The rule is to return true when both sides are null and false when only one is. I still need to confirm that Objects2.nullSafeEquals has exactly these semantics, in particular that it calls a.equals(b) and does not do something asymmetric. Once no callers are left, Objects2 itself can probably go, but I should search the whole project before deleting it.

The edge cases are the null cases. AppliedState says two null snapshots compare equal, and ActionFinder's equals accepts null sides. Tests should cover both fields null, exactly one null, and equal non-null values for a few of these classes. They should also check that SavedStyleRegistry still drops its cached entry when the persona name differs.